The data-binding mapper still points at the old binding classes for twelve of our gallery and cleanup layouts: the album and recycle-bin screens, dialogs, list items, the preview screen and the native render view. Those classes have been renamed and moved into other packages, so the mapper no longer matches the rest of the project. Until it does, the build fails or those layouts come back without their bindings. Inflating any of these layouts through data binding should again return the correct binding for that layout. The tag checks and the error on a tag mismatch must behave as they do now.

Right now `DataBinderMapperImpl` imports twelve binding classes, all from `app.cleanup.gallery.databinding`. Each `LAYOUT_CLEANUPX...` case first compares the view's tag with a decoded string. If the tag matches, it builds the binding directly with a two-argument constructor, `new XBinding(component, view)`. If not, it throws `IllegalArgumentException` with a message from `MessageFormatter`. `GalleryActivityBinding` is handled separately and does not take part in this change.

The problem is that those binding classes no longer exist under those names. They have been split across several packages: `com.app.gallery.databinding`, `app.gallery.feature.databinding`, `app.cleanup.ui.databinding`, `com.cleanup.gallery.databinding`, `app.gallery.ui.databinding`, `app.gallery` and `app.cleanup.gallery.databinding`. As far as I can tell, the new classes expose a static `bind(View)` factory rather than a public `(DataBindingComponent, View)` constructor. So I can't just swap the import lines and keep the `new` calls.

I will switch every one of these cases to `Type.bind(view)`. The other option the code suggests is to keep the constructor form and reach for whatever constructor the new classes have. I'd rather use `bind`, because it is the normal public entry point and it keeps all twelve cases uniform. A side effect is that `component` becomes unused in these branches. That is acceptable, but it means any binding adapters supplied through a custom component no longer reach these layouts. I need to check whether any of these layouts rely on one. The tag comparisons, the decoder calls and the exception paths stay exactly as they are, so the mismatch behaviour does not change.

Several points need checking before I rely on the change. The mapper's method hands these objects back as data-binding results, so each new class has to be assignment-compatible with that return type. If any of them turn out to be plain view bindings, the change won't compile.

Some of the name pairings are also unclear. `LAYOUT_CLEANUPXITEMGALLERY` maps to `NewsItemBinding` and `LAYOUT_CLEANUPXITEMRECYCLED` maps to `CheckableItemBinding`. `LAYOUT_CLEANUPXDIALOGRECYCLEDCONFIRM` maps to `CleanupDialogBinding`. The pairing I have to confirm most carefully is `LAYOUT_CLEANUPXITEMGALLERY` to `NewsItemBinding`, because its name looks least like its layout; a wrong pairing would bind the wrong layout and fail when child views are looked up. `CleanupxFragmentRecycledBinding` is imported from `app.gallery` with no `databinding` subpackage, so I need to confirm that is really where it lives.

`bind` will probably throw if a required child id is missing from the inflated view, rather than failing the way the old constructor did. A stale or mismatched layout would therefore show up at a different point than before.

The other files that reference the old binding names need the same rename: the activities, fragments, dialogs and adapters that inflate these layouts. I'll search the project for each removed class name so nothing is left behind.

A test should inflate each of the twelve layouts through the mapper with the correct tag. For each one it should assert that the returned object is the expected binding type and that a representative child view is bound. A second case should pass a view with a wrong tag for a few of the layouts and assert that `IllegalArgumentException` is still thrown, which pins down that the mismatch path is unchanged. The `GalleryActivityBinding` case should also be exercised once to confirm it still resolves.